The device-info views, including the basic-info panel used on the DLS single-slide screen and the pedal screens, the state indicator and the dashboards, now expose their settable values as Kotlin properties instead of Java-style setter methods. The fragments and activities that drive these views still call the old setters and no longer match the views' API. Update the callers to assign the properties directly, so that every screen builds against the new view API and reads as idiomatic Kotlin. Behaviour should stay exactly the same. The same values should flow from the view models to the same views.

On the DLS single-slide screen, initEvent marks the basic-info view as not double-slide through setDoubleSlide(false). It then wires eight LiveData observers, for left and right RSSI, battery, firmware version and scale factor, and each one calls a matching setter on deviceBasicInfoView, such as setLeftRSSI or setRightPowerOffset. The view now models these values as Kotlin properties, so these call sites need converting. The pedal single- and double-slide fragments and the HaxAxo activity drive the same view and need the same conversion.

I will replace each setter call with a property assignment: isDoubleSlide = false, leftRSSI = it, rightRSSI = it, and so on through leftPowerOffset and rightPowerOffset. The names follow the setters one-for-one, and the boolean follows the Kotlin is-prefix convention. I am choosing plain assignment over keeping setter methods beside the properties. Keeping both would leave two ways to write the same value and would be likely to clash with the setters Kotlin generates for the properties. The observers stay one-liners, and what each observer sends to the view stays the same. The state observers earlier in this fragment already read isReady as a property, so they need no edit. The pedal fragments still call isReady() as a method and need that switched to the property as well.

The same pass touches several other places. In HaxAxoActivity, the deviceState indicator's id, state and rssi setters and the dashboards' setValue become property assignments. The disconnected dialog's callback parameters are now named onBackAction and onRetryAction, so those named arguments need renaming too. resetLeft stays a method call. Other screens that use these views probably need the same treatment, and a project-wide search for the old setter names should confirm that none remain.

There is no new logic, so the main check is that everything compiles and each value still reaches the right side of the view. A useful test feeds distinct left and right values through the view model and checks that each lands in its own slot on deviceBasicInfoView. It should also check that the single-slide screen still renders with isDoubleSlide false, which would catch a flipped isDoubleSlide value during the mechanical rename.